On key-driven devices such as a TV remote, a title whose file is already downloaded still shows its Download button next to the Delete button, in both the movie list and the adult list. Moving right twice and pressing Enter does not delete the file, as it should. Once a file is on disk, only the delete action should be offered.

Right now, when MovieAdapter finds the output file present with no download in progress, it marks movieInformation.downloaded, hides linearLayoutDownload and shows mDeleteButton. AdultsAdapter does the same in its equivalent branch. Neither one touches mDownloadButton. That button is probably not inside linearLayoutDownload, so it stays visible and focusable. It takes up a stop in D-pad traversal, and the third position a user reaches is not the delete they see. I could adjust focusability or the focus order instead. Hiding mDownloadButton in the downloaded branch is simpler and also matches intent, since re-downloading a file that is already present makes no sense. Adapter rows are recycled, so I still need to check that the non-downloaded branch makes the download button visible again.

The test loops over both the "movie" and "gay" list types. For each, it creates the expected file (movie_5.m4v or gay_5.mkv) and opens the activity. It confirms deleteButton is present, then dispatches DPAD_RIGHT, DPAD_RIGHT and ENTER as key-down events. Finally it asserts the file no longer exists, with the type as the failure message.